The test HTTP server always binds port 8089 on 127.0.0.1. When two test runs share a machine, the second one fails at once because the port is taken. It should wait a reasonable time for the port to come free rather than fail.

Right now the TestServer constructor calls HttpServer.create on 127.0.0.1:8089 directly. If another test run on the same machine already holds that port, the create call throws a BindException, and the whole suite dies before it starts. The port can't just be moved to an ephemeral one: the comment I'm adding ties it to host_url's port, so the tests probably expect this fixed address. The better fix is to keep the port and retry the bind until the other run lets go of it.

I'll wrap the create call in a loop that catches only BindException and sleeps 200 ms between attempts. The loop gives up after a deadline two minutes from construction and rethrows the last exception, so a port that stays busy still fails clearly rather than hanging forever. Other IOExceptions still propagate straight away. Because of Thread.sleep, the constructor's throws clause widens from IOException to Exception. Callers that construct TestServer need a look to make sure they still compile.